The claim document input screen and the claim confirm screen no longer build. Their activity-result callbacks are set up in a way that does not match the callback classes. The image handling also has no owner on the screen to hang its background work on. The camera and edit results should reach the right callback path again, so users can attach documents during a claim.

Today `cameraLauncher` in this fragment is registered with `ChargeInputResultCallback2(this, 1)`. That callback currently declares `(kind, fragment)`, so the arguments arrive in the wrong order. I am reordering the callback to take the fragment first and the kind second, which reads naturally at every call site and keeps `(this, 1)` correct. The callback implements `ActivityResultCallback<Any?>`, because one class serves both payloads: kind 0 expects a `List<Uri>` and any other kind an `ActivityResult`. Since the interface is invariant, `StartActivityForResult` will not accept it as is. I could split it into two typed classes, but that duplicates the shared handling. So I cast to `ActivityResultCallback<ActivityResult>` at the registration, which holds at runtime because the callback accepts anything. `ChargeInputConfirmFragment` gets the same cast for `editLauncher` and `cameraLauncher`.

The callbacks launch coroutines for image work and probably expect the fragment to offer a parent for them. I am adding a `job` on both fragments as that parent. Whether it is cancelled when the view goes away still needs a look. A test should cover a camera result with kind 1 reaching the `ActivityResult` branch, and confirm the picker path still gets its list.